The formation view misbehaves when it is detached and then attached again, for example when scrolled away and back. It can fail while drawing player backgrounds or player photos whose bitmaps are no longer usable. Tip labels are also measured with the wrong paint, so they end up misplaced. The view should survive re-attachment and centre its labels correctly.

The draw loop paints playeBgBitmap for every player and then, if a player bitmap is non-null, turns it into a circle and draws it. onDetachedFromWindow probably releases the background bitmap, and likely recycles or nulls it; I need to confirm that. The background is decoded once and never restored, so a view that is attached again draws a null or recycled bitmap. I'll re-decode icon_player_default in onAttachedToWindow, but only when playeBgBitmap is null. That avoids a duplicate decode on first attach and keeps the release logic where it already is. Making it lazy inside onDraw would also work, but it spreads allocation into the draw path. If the detach code recycles without nulling, the null check won't catch it, so I'll check that too.

Player photos come from outside the view and may be recycled by their owner. I'll add an isRecycled() check next to the null check, so getCircleBitmap never touches a dead bitmap and the default background still shows. Separately, getTextRect measures with mPaint, but the tip text is probably drawn with mTipPaint, which likely has a different text size. That skews any centring based on the bounds, so it should measure with mTipPaint. A test should detach and re-attach the view and then draw it without crashing. It should also draw with a recycled player bitmap, and check that the text bounds match mTipPaint's metrics.